The zhengwu (government affairs) module has an activity_bao_liao layout, a screen for submitting a tip-off. It has a submit button, an agreement checkbox, title, content, name and phone fields, an image grid, department and type selectors, location views and an anonymity choice. Inflating it through data binding fails today, because the module's hand-written binder mapper does not know the layout. It cannot turn the layout or its root tag into a binding. The mapper needs to resolve activity_bao_liao like the other layouts so the tip-off screen can be built and used.

The module's DataBinderMapperImpl is maintained by hand. It keeps an integer constant for each layout. It has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. A switch on the localized id checks the view's tag and builds the matching *BindingImpl. An inner InnerLayoutIdLookup keeps a HashMap from "layout/…_0" tag strings to layout ids. Right now it covers four layouts: activity_gov_dept, activity_gov_dept_desc, activity_select_type, and the fragmet gov dept list. The new tip-off screen's binding class, ActivityBaoLiaoBindingImpl, is being added in the databinding package. Nothing routes to it yet, so binding activity_bao_liao would come back with nothing.

The constants are numbered in alphabetical order of layout name, and activity_bao_liao sorts first. I'll follow the same pattern I'm using in the xiangwen mapper. I give LAYOUT_ACTIVITYBAOLIAO the value 1 and shift the existing four to 2 through 5. I could append it as 5 instead, which would leave the existing numbers alone. But keeping the alphabetical order makes these hand-kept mappers easy to compare with each other. The constants are private and only used inside this class, so renumbering is harmless as long as every use goes by name. The switch does use names, so it does.

Both sized collections grow from 4 to 5: the SparseIntArray and the sKeys HashMap. Those sizes are only initial capacities, so a wrong number wouldn't break anything. Still, matching them keeps the file consistent. I register R.layout.activity_bao_liao in INTERNAL_LAYOUT_ID_LOOKUP and "layout/activity_bao_liao_0" in sKeys. Then I add a switch case. When the tag equals "layout/activity_bao_liao_0", it returns new ActivityBaoLiaoBindingImpl(component, view). Otherwise it throws an IllegalArgumentException that names activity_bao_liao and the received tag. That matches the other cases.

On edge cases: the tag string has to match exactly what the layout's root tag will be at runtime. ActivityBaoLiaoBindingImpl calls setRootTag(root), and a mismatch there would show up as the "is invalid" exception. The view-array overload of getDataBinder probably handles only root-bound layouts. Since the new binding has just one root, it probably needs no change, but I'll check. I should also confirm that the mapper's part that returns dependencies and looks up layout ids by tag still works through sKeys.

Elsewhere, ActivityBaoLiaoBindingImpl relies on a matching abstract ActivityBaoLiaoBinding. That class needs a constructor that takes the nineteen typed views in id order. The layout XML must declare those ids and carry the expected root tag. The activity that uses it also needs to be registered wherever the module declares its screens.

A test should inflate activity_bao_liao through DataBindingUtil and assert that it gets an ActivityBaoLiaoBindingImpl with non-null fields such as btnSubmit and etContent. It should also assert that the existing four layouts still resolve to their own binding classes after the renumbering. The tag lookup should return R.layout.activity_bao_liao for "layout/activity_bao_liao_0". Finally, a view with a wrong tag should raise the IllegalArgumentException.